The Wi-Fi password field in the SSID deploy flow's connect dialog gives no hint. A user tapping a network sees an empty box with nothing saying what to type. The field should show the app's usual password hint so the prompt is clear, and the flow's test should check for that hint.

The SSID deploy test taps the first list item and expects a DiagonseWifiConnectDialog. Today it only finds et_wifi_password, sets WIFI_PASSWORD and presses tv_confirm, so it never looks at what the empty field shows. A missing or wrong hint on that field would pass unnoticed. The acceptance connect dialog and the Find AP BSSID dialog get the same check in their own tests, all against the shared string R.string.login_hint_password. So the test here should hold this dialog to that same string and not to a literal text, which would break under localisation.

The dialog's layout or code probably still needs the hint set on et_wifi_password, and I need to look at that. In the test I keep the EditText in a local variable and assert that getHint().toString() equals chooser.getString(R.string.login_hint_password) before typing into it. If getHint() returns null, the test fails with an exception, which still flags the missing hint. The rest of the flow into LoginEditPasswordDialog stays as it is.